When several notifications are showing, tapping one works, but tapping any of the others afterwards does nothing. Every notification should still open the app's home screen after another one has been tapped, so users can act on each alert they receive.

The notification method builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and then posts the notification under a fresh id from generateRandom(). Android hands back the same PendingIntent for equal intents with the same request code, so every notification probably shares one one-shot token. Once the first tap uses it up, the rest point at a dead intent. The random notification id stops notifications from replacing one another, but it does nothing to keep their intents apart.

I will call generateRandom() once and use the result both as the request code and as the notification id. Each notification then owns its own one-shot intent, and the two values stay tied together. Two random ids can still collide, as the existing comment says, and this change leaves that alone. The test should post a second push after one notification has been tapped, then send every remaining contentIntent and check that each one starts MainActivity.